Chat-room requests whose response is processed by a registered handler never finish for the caller: the handler computes a result, but the request's call is never answered with it. Such requests should complete with the response code and the handler's result.

Today, when a response arrives, RoomTask.onResponse builds a reply only for poll and peek queue responses. It then always calls withCode and withReply on the Transaction in its tag, then dispatch. That works while RoomTask is the only place that sets a reply. Now the handler path in BaseChatRoomHandler.notifyResult puts its result on the same Transaction via withReply. The dispatcher also now hands handled responses that carry a serial id to the observer, so the task ends. When onResponse then runs with a response that is not a queue response, reply is null, and calling withReply(null) would probably wipe out the handler's result.

So I keep the code and dispatch unconditionally, but call withReply only when reply is non-null. That way a queue reply still wins, and a handler's earlier reply survives. Clearing or reordering elsewhere would be more invasive. A test should cover three cases: a handled request dispatches with the handler's result and its code, poll and peek still reply with a queue element, and an unhandled non-queue response dispatches with just the code.